When saving the group's profile edits fails, for example with no connection, the app still moves on as if the save worked. The user gets no warning and the data is silently not saved. The failure should be reported, and the user should stay on the edit form.

In GrupoPerfilInfoEditFragmentBL, `falla` maps the "cambiarInfoArtista" tag to `listenerP.cambiarVista()`. That is the same call a successful save makes, so a failed `cambiarInfoPago` or `editarDatos` moves the view along. A "NoInternet" failure is dropped entirely. The artist-profile BL already reports "NoInternet" through `errorInternet`, and I am giving it the same treatment for a failed save. For consistency the group BL should route both "cambiarInfoArtista" and "NoInternet" to `listenerP.errorInternet()`. Other tags are still ignored. The doc comment on `cambiarDatos` has to say that it now ends in either outcome.

`IGrupoPerfilEditListener` has no `errorInternet` today, so it needs to extend `IBaseListener`. The presenter's listener then implements it by calling `view.errorNoInternet()`. A test should cut connectivity, edit the group name and press save. It should then check that a one-button dialog appears, that the edit fragment stays active, and that the stored `nombreArtistico` is unchanged.